In the AGV job step estimator, twinned crane moves are supposed to be ordered by actual execution, but when both have estimated crane move times, the later move is made primary. The earlier-executing move should come first, so estimated job steps follow the real crane sequence.

Right now the estimator reads each move's estimated crane move time for the current drive stage. It swaps primary and twin when the twin has a time and either the primary has none or the twin's time is after the primary's. The comment above the swap says we must add the moves in the order of their actual execution, and the code does the opposite: with primary at t and twin at t+5 min, the twin becomes primary with relative order 1, so the later move is scheduled first. The fix is to swap when the twin's time is before the primary's, and to correct the explanatory comment and its example to match.

The null cases stay as they are. A twin with no time never swaps, and a primary with no time swaps whenever the twin has one. Equal times stay unswapped, because before is strict, just as after was. Tests should cover five cases: twin earlier (swap), twin later (no swap), equal times (no swap), and each of the two null combinations.